The account job tests (register, login, fix-password, save-center) all lean on a single helper class in the activity test package. That class mixes two kinds of helpers. Some are specific to account screens: starting the main screen, opening login, logging in, reading the user tab, typing into fields. Others are generic: clicking, moving to the next started activity, waiting for toasts, making fresh phones or members, reading SMS codes, resetting the server, closing activities. Other test areas that want the generic helpers have to reach into account code. The generic helpers should be shared at app level, and account tests should keep working unchanged in behaviour.

Right now each job test statically imports click, next, type and waitToast from AccountUi. It also calls AccountUi.reset, closeAll, freshPhone, newMember, sms and toast directly, next to the account-specific AccountUi.start, openLogin, login, userTab and header. The trouble is ownership. Only a few of these helpers really know about account screens. The rest are plain UI or server plumbing, and they are trapped in a package-level class that other features cannot use cleanly.

I want a shared AppUi in the cg.com.jumax package for the generic pieces. It would hold click, next, waitToast, toast, closeAll, freshPhone, newMember and sms. Server reset is really about the test backend, so setUp calls TestServer.reset directly, with no wrapper in either UI class. AccountUi keeps start, openLogin, login, userTab, header and, for now, type. The tests go on importing type from AccountUi. I am leaving it there rather than moving every helper at once. It may be worth moving later, but not in this pass.

In RegisterJobTest this means switching the static imports for click, next and waitToast to AppUi and adding an import of AppUi. setUp uses TestServer.reset and tearDown uses AppUi.closeAll. The fresh phone, the SMS lookup and the toast check inside TestServer.waitUntil now go through AppUi. LoginJobTest, FixPasswordJobTest and SaveCenterJobTest need the same mechanical edits. AccountUi itself must shed those methods or delegate them, and that still needs a careful look so nothing compiles against a stale copy. Whether AccountUi's remaining helpers call into AppUi internally also needs checking.

Behaviour should not shift. The same toasts are awaited ("验证码已发送，请注意查收", "注册成功", "验证码错误或已失效"), and the same enabled-state assertions on the commit button apply. Reset must still run before start, so each test gets a clean server state. The existing tests are the pin: if they pass unchanged in assertions, the split is correct.